The pregnancy-status picker callback interface in address.view is named DialogResultCallback7, and its single method is onDialogResult2. Neither name says what the callback is for. Readers of the pregnancy activities cannot tell it apart from the other numbered callbacks (DialogResultCallback8, DialogResultCallback11) or from onDialogResult. Give the interface and its method descriptive names that say they carry the result of the titled picker. Callers and comments should refer to them consistently, and behaviour must stay the same.

Several activities implement DialogResultCallback7 next to DialogResultCallback8 and DialogResultCallback11: PregnantPerfectWearerInfoActivity, PregnantManageDetailsActivity and FamilyBindActivity. Each of them also has an onDialogResult from another picker path. The only difference between the two result methods is the suffix "2". This matters because the comments already warn that both paths must map labels to the same status numbers, and a reader has to guess which picker feeds which method. I'll rename the interface to TitledPickerCallback and the method to onTitledPickerResult, keeping the same parameters (DialogType, String, Object). I'm not merging it with the other callbacks or changing the untyped callbackObj, because those changes would alter behaviour and widen the scope.

The rename has to reach everywhere at once. That means the interface file, every import and implements clause, every @Override, and every comment that names onDialogResult2. One example is the javadoc on pickerTarget in FamilyBindActivity, and the PregnantPerfectWearerInfoActivity comment pointing at the "other path". The code that invokes the callback, probably a picker dialog class, must call the new method name, and I still need to check that and any other implementers. Because this is a pure rename, the compiler catches missed code sites, though not comments that still name onDialogResult2. A test should confirm that choosing a status in each picker still sets the same text and status code through onTitledPickerResult as it did before.